Several classes import helpers under alias names that differ from the real class names. MainActivity refers to PermissionManager as PermissionUtils, PermissionRegistry as PermissionGroups, and DialogHelper2.CommonUtils as AppUtils, and the network request classes call DialogHelper2 LoadingDialogHolder. A reader has to map each alias back to its class before they can follow a call or search for its uses. Every call site should use the real class name so the code reads plainly and searches find every use.

In MainActivity, the update check reads the version through AppUtils.getVersionName and compares it with AppUtils.isVersionOlder against FirstActivity.appConfig's latestVersion. The permission check calls PermissionUtils.hasPermissions with PermissionGroups.storage(). Those three names exist only as import aliases. The request classes (CrazyThursdayRequest, BrainTeaserRequest, DogDiaryRequest, EnglishSentenceRequest, JokeRequest) dismiss DialogHelper2.loadingDialog through the alias LoadingDialogHolder. Behaviour is fine; the indirection is the cost, because a search for PermissionManager or DialogHelper2 misses these call sites. I am dropping the `as` clauses and using the real names, rather than renaming the target classes to match the aliases, because that would touch the library packages and every other caller.

The checks I need: no other import in these files already binds the bare names PermissionManager, PermissionRegistry, CommonUtils or DialogHelper2. DialogHelper and DialogHelper2 are imported side by side and stay distinct. The alias may also be used in places other than the lines I edit, so each file needs a full pass to catch any leftover use. More files than these use the same aliases, so a project-wide search is needed. There is no change in logic: the null check on latestVersion, the early return when storage is already granted, and dismissing the loading dialog before parsing all stay as they are. Compiling the project is the main test. A quick run of the update prompt and one request dialog would confirm nothing else moved.